The wemedia home screen code still imports TitleBar, UserSession, ClickFilter, ToastUtils, FragmentUtils and NetworkUtils from packages those classes no longer live in, so it does not compile. It should reference their current locations, matching the other home screens, so the module builds again.

This class in com.sky.sea.home.wemedia still uses the old package paths. It pulls TitleBar from app.view.widget.title, UserSession from app.common.core.user, ClickFilter, ToastUtils and FragmentUtils from app.common.core.util, and NetworkUtils from connectivity.base.network.status.util. These classes now live under core.ui.common.title, app.session, core.app.main.util, com.sky.sea.util and network. The sibling screens, such as the column work activity and the article and topic screens, are moving to those same locations. So the fix here is a straight import rewrite to the new locations. I don't need wrappers or aliases, because the simple class names stay the same.

FailureDialog and ApiRequests keep their app.common.core paths, and the column work activity imports ApiRequests from that same package. Still, I should check that FailureDialog really exists there. Call sites should not need to change, but I'll check that the ToastUtils and FragmentUtils method signatures used in this file match the relocated classes. The test is simply that this file compiles and the wemedia screen still opens, shows toasts and checks network state as before.